The membership access gate still writes its "[Hidden]" diagnostic messages through the old tagged-logger API. Its catch blocks hand failures to a helper with an unclear name. Other membership code, such as the context helpers, now logs through the shared sscore Logger under the "Membership" tag. The gate should log the same way, so its messages appear alongside the rest of the membership logging and it no longer depends on the old logger.

The gate's decisions must not change. Logging failures must still be swallowed, so they never affect whether access is granted.

Today every branch of the gate's click handling builds a message, fetches a logger with TaggedLogger.Factory.get("Membership"), and calls log(message, null). This happens for the click time, the first attempt time, the interval being exceeded, and the "try count … access false/true" lines. Each call sits in its own try/catch on Throwable. The catch passes the exception to androidx.activity.k_2.b, whose purpose is unclear from its name. The comment says logging failures never change the result, and the return values and counter updates sit outside those try blocks.

The need is consistency. Other membership code logs through kr.co.sysavan.sscore.Logger.getLogger("Membership").debug(...), so I want the gate on the same API and the same tag. One option is to route the gate's messages through a shared helper. I'll stay with direct Logger calls instead. That keeps the gate independent of any Context and preserves the per-call try/catch that the comment relies on. In the catch blocks I'll swap the unclear helper for kotlin.ResultKt.createFailure(e). It wraps the throwable into a failure value that is simply discarded, so the exception is still contained and nothing is rethrown.

Two things need a look first. The gate passes a second null argument, but the helper code I'm matching calls debug with only a message. I must confirm that Logger has a debug overload taking a message plus a second argument; otherwise the calls won't compile or will resolve oddly. I also have to check that the Kotlin standard library is on this module's classpath for ResultKt. The TaggedLogger import should go, and probably the old logger class too if nothing else uses it. Message texts, MIN_INTERVAL, REQUIRED_ATTEMPTS and the counter logic stay exactly as they are.

A test should pin down that the gate returns the same sequence of results for a given series of click times as before. It should also show that a Logger which throws on debug does not change those results or escape the method. Finally, it should check that the messages reach the "Membership" logger with their existing texts.